Server endpoint paths such as "User/infoDetail", "User/saveInfo" and "User/myWallet" are written as string literals at each request site in the profile screens. The same path is repeated in several places, so a change on the server means hunting down every copy. Each path should be defined in one place.

MeFragment's onResume builds a Requester and passes the literal "User/infoDetail" to requesterServer, keyed by the PERSONAL_INFO_DATA request code. PersonalActivity repeats that same literal. Other screens spell out their own paths inline: wallet, push settings, auth, publish, and follow/cancel-follow. A typo in any one copy only shows up at runtime as a failed request, and renaming an endpoint means editing every file by hand. I'll move the paths into a shared util class, Urls, in gjhl.com.horn.util. I'll name its constants after the request codes each screen already uses, so a call site reads like Urls.PERSONAL_INFO_DATA next to PERSONAL_INFO_DATA.

Some names don't line up. The saveInfo path is used under SAVE_INFO, but Urls.PERSONAL_DATA seems the better fit, so I'll just check it resolves to "User/saveInfo". Every screen has to be converted, including ones not listed here, and a grep for leftover "User/" and "Index/" literals should turn up nothing. No behavior should change. A check should confirm each constant equals the literal it replaces, for example that PERSONAL_INFO_DATA is exactly "User/infoDetail".